BaseDisplayer currently loads an image into a plain view by way of a separate bitmap-target path in ImageLoaderDisplayer. That duplicates the regular display logic and wraps the view in an extra helper. Views should load through the same path as other displays, and the unused target-based entry point should go away.

Right now ImageLoaderDisplayer.displayInTarget builds the request with request(width, height, uri, addressInfo) and feeds it into an anonymous CustomTarget<Bitmap>. On onResourceReady that target hands the bitmap to a ViewTarget, and onLoadCleared does nothing. The only caller I know of is BaseDisplayer, which wraps the view in new ViewTarget(view) and passes -1 for both sizes. The cost is a second loading route beside the existing view-sized display, and since onLoadCleared is empty, clearing is never reflected on the view. Other callers of displayInTarget, if any, still need a look before I delete it.

My plan is to have BaseDisplayer call displayViewSized(-1, -1, uri, view, addressInfo) directly and keep the null-view check. After that I can drop displayInTarget, the CustomTarget import, and BaseDisplayer's ViewTarget import. Whether ViewTarget has any other users still needs checking. A test should confirm that a non-null view gets its image through displayViewSized with -1 sizes, and that a null view is ignored.